In the title screen's footer, the local variables that hold the Minecraft version string and its width have vague names, `mc` and `mcW`. They should say what they hold, so the drawing code reads clearly. Nothing that is drawn should change.

The JusticeTitleScreen render code builds a footer string, "Minecraft " plus the game version from class_310.method_1551().method_1515(). It measures that string with method_1727 and draws it right-aligned at field_22789 minus the width minus 6, at field_22790 - 14, with the same faded muted alpha as the version text on the left. The locals are named `mc` and `mcW`. In a class that also works with the client instance, `mc` is easy to read as the client itself rather than a label. I am renaming them to mcVersion and mcVersionW. That fits the broader readability cleanup, where terse locals such as aStr and ss become descriptive names elsewhere.

This is a pure rename. The expression, the position, the colour and the shadow flag all stay the same, and no other code refers to these locals, so nothing else in this file has to change. Inlining the values instead would make the x computation harder to read, so renaming is the better choice. A test can only pin down that the footer still shows the same text at the same right-aligned spot. A compile plus a visual check of the title screen is enough.